In the counting-tabs screen, each time the tabs are set up again for a new set of categories, the tab labels and the pager can drift out of sync. This can show wrong or duplicated labels. The tabs should always reflect only the current categories, no matter how often they are rebuilt.

Right now setupTabMediator builds a fresh TabLayoutMediator on every call and attaches it, then drops the reference. Since the setup seems to run more than once (updateTabs probably leads back into it), each earlier mediator stays attached to the same TabLayout and ViewPager2. It keeps listening to adapter and page changes, and its title lambda still holds the old categories array. Several mediators then repopulate the tabs, and stale names or "?" fallbacks can win.

The fix is to keep the mediator in a nullable field, detach any existing one before building the new one, then attach the new one. I'm choosing this over creating a single mediator once, because the lambda has to capture the new categories each time. The first call must handle a null field. A test should call setup twice with different categories and check that the tab texts match only the second set.